The AppLogger facade is imported from several different packages across the codebase (logger, log, applog, kd). Call sites also use inconsistent method names such as log and e. Logging should go through one package with clearly named level methods, so that call sites read uniformly and are easy to maintain.

In DomainSslParams, the trust check imports AppLogger from the logger package and calls AppLogger.log in three places. These are the "no need verification" early return, the empty-chain case just before throwing CertificateException, and the line that records subject, issuer, fingerprint and the DesCipher-encrypted fingerprint. Other files reach the same facade through log, applog or kd, and some call AppLogger.e. This file follows the same plan as the rest: it imports logging.AppLogger, and each plain log call becomes info. I am not adding an alias or a deprecated wrapper under the old names. A single package with level-named methods is the point, and a shim would let the split return.

Behavior here must not change. The verification flag still returns early, an empty chain still throws, and the message text stays identical. I still need to check that logging.AppLogger.info takes the same tag-and-message arguments as the old call. Every other call site in the project, Java and Kotlin alike, has to move in step, or the build breaks wherever an old package name remains. A compile of the whole project is the real test. A small unit test could check that an empty chain still raises CertificateException when verification is on.